The away-team adapter for the match home tab query does not read and write its three flat fragments (teaser, team information, team info) the way the home-team adapter does. It calls the fragment model types, `MatchTeamsNextMatchFragment`, `TeamInformation` and `MatchTeamInfoFragment`, as if they were adapters, where the home team uses the dedicated fragment adapters. Both teams share the same fragment shapes, so the away team should parse and serialize them through the same adapters. That keeps home and away decoding consistent and keeps the query's adapter layer building against the fragment types as they are now defined.

Today `MultiFragmentAdapter` builds `MatchHomeTabDataQuery.AwayTeam` in a few steps. It scans the object for `__typename`, then rewinds the reader before each of three fragment reads. It passes the results positionally into the `AwayTeam` constructor. Those reads go through `MatchTeamsNextMatchFragment.fromJson`, `TeamInformation.fromJson` and `MatchTeamInfoFragment.fromJson`, and `toJson` calls the same three names. The query class imports these names as the fragment model types for its fields. So this adapter is probably leaning on those model types to also act as adapters, which the rest of the adapter code does not do. The home-team counterpart, `TypenameFragmentsAdapter`, calls `TeaserAdapter`, `TeamAdapter5` and `TeamFragmentAdapter` for the same three fragments.

The fix is to swap the three calls to those adapters in both `fromJson` and `toJson`, and update the imports to match. I could instead add `fromJson`/`toJson` to the fragment model types, but that would mix model and adapter roles. It would also leave home and away decoding the same fragments by two different routes. Reusing the adapters the home team already uses is the smaller and more consistent step. The home adapter is also moving to the constructor names `matchTeamsNextMatchFragment`, `teamInformationWidgetFragment` and `matchTeamInfoFragment`. Those are exactly the property names this adapter already reads in `toJson`, so the two adapters line up. I also update the comment that names the second fragment, so it refers to the adapter actually used.

Everything about ordering stays as it is. There is one rewind before each fragment, so each adapter sees the whole object rather than what the previous one left behind. A missing `__typename` is still reported only after all three fragments have run. On write, `__typename` goes first and the fragments follow flat in the same order `fromJson` reads them. The mapping of the teaser, team and team-info adapters onto the three `AwayTeam` positions needs to match the home team's mapping. If they were crossed, it would compile only where the types happen to coincide.

A test should round-trip an away-team object through `toJson` and `fromJson` and get an equal value back. It should also check that each fragment is populated from fields spread across the whole object, which pins down the rewinds. Finally, a missing `__typename` should raise the missing-field error. Running the same fixture through the home adapter and getting matching fragment values would confirm both paths agree.